The song search screen talks to its list adapter through cryptic short calls such as H(), F0, L0, j and H0, so nobody can tell at a glance what reads the row data, replaces the list, or wires up row and child-view clicks. The same pattern runs through several other list screens. I want these screens to use the adapter's descriptive API names instead, with no behaviour change. Filtering, clearing, tapping a row, tapping the song icon, and marking the currently playing song must all keep working exactly as they do now.

Today the search activity reaches the adapter's backing list through H() in three places: the play-start callback that moves the "playing" mark, onSongItemClick, and onSongSelected. It replaces the list with F0, both for the filtered search results and with null when the clear button is pressed. Click wiring uses L0 for the row listener, j to register R.id.ivSong as a clickable child, and H0 for the child listener. The logic itself is sound: clear the old playing mark, then set the new one, so at most one row is marked. The only problem is that the names carry no meaning, so anyone reading or changing this screen has to guess what each call does.

The adapter already exposes readable equivalents, and other code uses them. For example, the reward fragment's child-click handler already reads adapter.data. So I am swapping each cryptic call for the matching descriptive one: data for H(), setList for F0, setOnItemClickListener for L0, addChildClickViewIds for j, and setOnItemChildClickListener for H0. I am not wrapping the adapter or adding helpers. A one-to-one rename keeps the risk low, and the result reads like ordinary adapter code. The lambda shapes stay the same (adapter, view, position), so the existing private handlers are still called with the same arguments.

Edge cases I want to keep intact: setList(null) on clear must still leave an empty list. A filter that matches nothing must still reach showEmpty. The isEmpty guards before indexing by position must stay. When the current song is not in the filtered list, no row should be marked. In this file the lambdas only delegate, so no labelled returns are tied to the old names. Some of the other screens do have return@L0 and return@H0 labels, and those labels must be renamed along with their listeners or the code will not compile. Some screens still contain other short calls, such as j in the room message screen and V().r() in the fans list. Those probably need a separate look, since this change only covers the calls with a clear descriptive counterpart.

A test should pin down the behaviour, not the names. Typing a query filters the list and shows the empty view only when nothing matches. Clearing empties the list. Tapping a row and tapping the ivSong child each reach their own handler for the right position. A play-start event leaves exactly one row marked as playing, or none when that song is not in the filtered list.